When an article is opened from a category list or from the saved list, the detail screen never shows the author's description next to the author's name. Also, the category list's "last updated" stamp shows garbled characters where the French "à" belongs. Both should display correctly.

In ListTabCategoryActivity, the click handler fills the extras for the detail screen: chapeau type, date, auteur, idArticle, contenu and the count. The list entry already carries auteurDescArticle, but it is never passed on, so the detail activity probably has nothing to put after the author's name. The same gap exists in ListTabSavedActivity, so I give both the same extra. I add it as a plain string extra called "auteurDesc", next to "auteur", rather than having the detail screen look it up again. The tests should open the detail activity from both paths and check that its output contains "By Ann / Editor<br>". That also means the shown helper in ArticleTest has to lose its private modifier so FeedListTest can call it.

The date pattern has mojibake: "à" has been stored as "√†", which reads like UTF-8 bytes decoded with a Mac Roman table. SimpleDateFormat prints non-letter characters as they are, so the screen shows those two characters. I restore a literal "à" and leave the quoted heure text and the hh 12-hour field as they are. A test should check that the mas_cat text contains " à ". The source file must stay saved and compiled as UTF-8, or the bad characters come back.